PreferenceStore's string reader carries the odd name getString2, while the writer is putString. That makes every call site harder to read and easy to get wrong. Reading a stored string should go through a plainly named getString, consistent with putString, across the app and its tests.

Every place that reads a stored string calls PreferenceStore.getString2(key, default). That includes the tutorial-created check in ProjectManagerFragment, AppUtils.isFirstStart, the hint, guide and questionnaire flags, the crash-report and mail checkboxes, and WelcomeActivity's US-judgment lookups. Writes use putString. The "2" suffix is unclear and suggests a second variant exists, so I am renaming the reader to getString rather than adding a wrapper. A wrapper would leave two names for one thing. The key and default arguments stay the same at each call, so stored values and their "created", "checked" and empty-string semantics do not change.

Because this is a rename, every caller has to move at once. That includes the test helpers: StartApp's loop waiting for "TutorialProjectCreated" to become "created", AudioScreensTestSupport.waitUntil, and HintsAndTutorialsTest. I still need to check that PreferenceStore has no existing getString overload whose signature would clash. The existing tests that wait on the tutorial flag and check the hint key are enough to confirm reads behave as before.